The app's own lock screen takes an intruder photo after a fixed three wrong patterns and ignores the number of chances the user picks in the intruder settings. It should use that chosen number so the photo comes exactly when the user expects.

Today, each failed pattern of at least four cells increments wrongAttempts. The check then compares the count with a hard-coded 3 and calls IntruderSettings.onTooManyAttempts(). The settings screen stores a chances value, which IntruderSettings.getIntruderChances() reads with a default of 3. I will compare against that call instead. I read it on every failure rather than caching it in onCreate, so a change made in settings takes effect at once, and the lookup is cheap. The default of 3 means users who never touched the setting see no difference. Short patterns still do not count. Once the threshold is reached, every later failure fires again, as it does now. onTooManyAttempts itself returns early when intruder photos are off. The new lock screen for other apps uses the same comparison, so both screens stay consistent.

The base activity's toolbar hook is renamed to isToolbarEnabled, so this override must be renamed too or @Override stops compiling. A test should set the chances to something like 5 and check three things: no photo call after three counted failures, a call on the fifth, and sub-four-cell patterns leaving the count alone.